The banner message's display-length field is named `duration`. The name is vague: it could mean seconds, ticks or a fade time. The code actually uses it as the number of frames a message stays up before it is dropped. The field should get a clearer name that says it is the message's lifetime in frames. Behaviour stays the same: 150 frames per wrapped line, with a floor of 80.

In `MessageBanner`, the current message's `duration` is set to the number of wrapped lines times 150, and raised to 80 if it falls below that. That floor only matters when wrapping yields no lines. The value is then used in two places. First, `duration / lines.length` sets how often a one-pixel scroll step starts. Second, when `frame == duration`, the head message is cleared and removed from the queue. So it is really a frame lifetime for the message. I am renaming it to `life` on the message type, which lives in another file, and updating every use here. A comment still refers to "duration" in prose; that is harmless, but it would be better to update it too.

This is a pure rename, so the arithmetic and comparisons must not change. The zero-lines case still divides by `lines.length` in the scroll step. The rename neither fixes nor worsens that, and I am leaving it alone. Any other code that reads or writes the old field name needs updating too, probably wherever messages are built. A test should check that a message with 3 wrapped lines is removed exactly at frame 450, and that scroll steps begin every 150 frames.